The bought-tips screen hides query failures. It loads the user's purchase transactions and then the matches they point to. When either of these fetches fails, for example because the backend refuses to let the client find that class's objects, nothing tells the user. The screen may try to show a bad or missing result, and the pull-to-refresh spinner can keep turning. The main tips screen already shows "An error occurred. Please try again later!" in the same situation. The bought-tips screen should do the same for a failure at either step, leave the list empty, and stop the refresh indicator.

BoughtTipActivity runs two Parse queries in a chain. The first callback collects match ids from the Transaction results. The second gets the Match objects and assigns them to adapter.listItem. Both callbacks hide the loading dialog and then ignore the ParseException. When the Transaction query fails, the code still goes on to query matches, with nothing to base that query on. When the Match query fails, a null list goes into the adapter. In neither case does the user see an error, and the first failure path turns off refreshLayout only through the match query's callback.

I want each callback to check e first. On a failure it should show the same alert text that MainActivity uses, stop the refresh layout, and return before touching the adapter. Putting this in one small helper keeps the two callbacks the same. I return early rather than building on partial data, because a failed transaction lookup makes the match query meaningless.

To test this I need to make each query fail on purpose. The test class already has a helper that turns off "find" on the Match class through the schema's class-level permissions. I'll give it a class-name parameter so it can deny Transaction as well, and update the existing Match test to pass "Match". The new test seeds one Vip match, a signed-up user, and a purchase Transaction pointing to both. That way the happy path would return one item, and an empty list means the error path ran. The test then loops over Transaction and Match. For each, it denies find, launches the activity, expects the alert and dismisses it, asserts the adapter count is 0, and restores the permission in a finally block so later tests aren't affected.

Separately, SplashScreen's running counter is decremented by fetch callbacks on the main thread while a polling thread reads it. I'll mark it volatile with a comment explaining why, so the poller is sure to see the updates.